AdminVoter fails whenever it votes on something other than a web request, for example a secured method call, because it assumes every secured object is a web filter invocation. It never uses the request. It should vote on the user's authorities whatever the secured object is.

AdminVoter implements AccessDecisionVoter<Object>, so it promises to vote on any secured object. Yet `vote` casts `object` to `FilterInvocation` to pull out an `HttpServletRequest`. That request is never read, which is why it carries `@SuppressWarnings("unused")`. When the voter runs for method security or any other non-web object, the cast throws a ClassCastException before the authority check runs. The simplest fix is to drop the cast, the unused variable and the `HttpServletRequest` and `FilterInvocation` imports. I prefer that to guarding with an instanceof check, since nothing uses the request. The checks for the principal type and for the authorities from `UserUtil.getCurrentPrincipal()` stay as they are.

I still need to check how `supports(Class)` is written. If it limits the voter to `FilterInvocation`, it probably should now accept any class. A test should call `vote` with a non-`FilterInvocation` object, such as a mocked `MethodInvocation`, and an admin principal. It should get a normal grant or deny, with no exception thrown.